The course detail tests open the column's course list dialog twice, in two separate tests that repeat the same login, open and tap steps. The first test also finds the third lesson, 第3讲 定价, by searching whatever the dialog has already drawn. That only works while the row happens to be laid out on the first screen. On a shorter dialog or with more lessons, the test would miss the row even though a user could reach it by scrolling. The wanted outcome is a single flow that opens the dialog once. It should reach the lesson the way a user would. It should still check that the column title sits above the list and that the close control is visible, and it should keep one screenshot of the dialog.

The dialog test in the middle of the column flow waits for the dialog found under the "courseListFragment" tag. It then searches the dialog's view for the text 第3讲 定价, walks up to the row whose parent is the RecyclerView, clicks it, and checks the study-time request. A RecyclerView only creates views for rows that fit on screen, so this search depends on the third row already being attached. That is a layout accident, not something the test means to assert. A separate test, columnCourseList, repeats the login, the dispatchOpen from the column, the detail open and the tap on rl_course_list. It does this only to check the dialog's tv_title, the position of that title over recycler_view, a screenshot, and the iv_close button.

The fix for the fragile lookup is to scroll like a user. I take recycler_view from the dialog once the view exists. Then, inside the same await that already retries, I look for the row text. If it is not there, I scroll the list by half its height, so the next attempt sees newly bound rows. Scrolling by half a height, rather than a full one, keeps rows from being skipped between passes. I would not make the lookup depend on adapter positions, because the test should care about the visible label, not the index. Scrolling to a position would also hide a row that a user could never reach. One edge case is a list that never contains the lesson: scrollBy at the end does nothing, and the await probably just times out, which is the right failure.

Once the lesson row has been brought into view, the checks from columnCourseList fit into this flow. The title must read 创业实战专栏, and the bottom of the title must be at or above the top of the list on screen. I compare positions from getLocationOnScreen, as the old test did. The close icon is marked with Shots.labelled, and then one screenshot, detail_column_course_list, records the dialog with the title, the close button and the reached row together. After that the flow clicks the third lesson as before. If the list has scrolled, the title check now also shows that the title stays outside the scrolling area.

The standalone columnCourseList test then goes away, along with its own screenshot name, course_list_dialog. Its close-click step goes with it: clicking iv_close, idling the looper and asserting that the fragment is gone. The merged flow has to keep the dialog open so it can click the lesson. Whether dismissal through 关闭 is covered anywhere else still needs a look. Imports that were used only by the removed test, such as shadowOf, Looper or assertNull, may become unused and should be checked.

The test should pin down four things. The third lesson is found only after scrolling, if it needs scrolling at all. The getCourseList request carries sourceId 4001. The column title sits wholly above the list. And clicking the reached row still starts the study-time request.